CrashlyticsLogger checks log priorities against bare integers such as 2 through 6. That makes it hard to tell which severity each method gates on, and a wrong number would be easy to miss. The priorities should read as the Android log level names they stand for, with no change in behavior.

Right now the constructor sets the default level to 4. Each of debug, error, info, verbose and warn passes a bare number to isLoggable: 3, 6, 4, 2 and 5. Those values match Android's Log.DEBUG, Log.ERROR, Log.INFO, Log.VERBOSE and Log.WARN, but nothing in the code says so. The only way to check that warn really gates on WARN is to remember the table. I'll replace each literal with the named Log constant, including the default level, so the intent can be read directly. The values are identical, so filtering stays exactly the same.

I could add private constants inside the class instead, but that would duplicate what android.util.Log already defines. The class already calls Log.d, Log.e and the others, so using the platform names costs nothing. The other call sites that pass raw priorities into isLoggable still need a look, and probably the same cleanup. A test should confirm that with the default level, info, warn and error log while debug and verbose do not.